When the pay SDK reports back, some results never reach the caller's callback. A result carrying a nonzero error code gets no answer at all. A result string whose last field is empty can break parsing. Every pay attempt should get exactly one callback answer.

The handler in PayProcess handles message 1000 by splitting retInfo on "&|=" and then reading fields in key/value pairs. String.split drops trailing empty strings, so a string ending in something like "key=" gives an odd-length array, and retstr[i + 1] runs past the end. Using split with limit -1 keeps the empty value, so every key still has a partner. Further down, the branch that checks the error code has no else. When errorCode is nonzero, the code falls through and payCallback is never called, so the caller waits forever. I'll add an else that answers with errorCode as both the code and the message. That follows the pattern of the nearby 1900 answer and does not invent a new code.

In the test, I'll drive the stub's error code through EpsEntry.setErrorCode and reset it to 0 in setUp, so other tests are not affected. The new test pays once with error code 3 and expects "3:3". It then pays again with error code 0 and checks that this second attempt also gets an answer, which is expected to be "1200:取消". The test name suggests this is the empty-last-field case, but I still need to check what the stub sends for it.